Choosing between the two unit options in the settings panel misbehaves. The adapter decides whether to flip the row 6 switch by comparing the choice with a general toggle flag, not with the app's current unit state, so picking an option can flip units the wrong way or do nothing. Picking the current unit should leave it alone, and picking the other should switch.

Right now CallbackAdapter's onSelected treats i == 1 as "on" and calls performRowClick(6) whenever that differs from ToggleState.enabled, then refreshes the panel. Row 6 is probably the units row, and ToggleState.enabled is an unrelated preference. So the decision depends on the wrong state. When that flag and the real unit setting disagree, the click fires when it should not, or is skipped when it should fire. The fix is to compare the choice against UnitsHelper.isImperial, which is the state that row 6 actually flips. The comment's promise holds again: picking the current state changes nothing. I keep the click-through-the-row approach and do not write the unit preference directly. The row click probably keeps the panel's own handling and persistence in one place.

SettingsPanel's callback interface is now SegmentListener, not SelectionListener. So CallbackAdapter's implements clause and @Override note must change, along with TrackerSettingsCallback and the cast in MomentClickListener. The ToggleState import goes and UnitsHelper comes in. A test should pin down four cases: with isImperial true, choice 1 makes no row click and choice 0 clicks row 6 once, and the reverse holds when isImperial is false. It should also check that refreshOnResume runs in every case.